When a category B tax statement is processed with DA-1 extraction switched on, the flat-rate tax charging is not placed correctly. The regular row should still carry the statement id but no flat-rate deduction, and the whole flat rate should appear only on the DA-1 row. Otherwise the flat rate can be counted twice or land on the wrong row.

The procTaxStatementSecurities procedure takes a taxStatement whose members include importCompleted, id, extractDa1, grossRevenueRegularB and flatRateTaxCharging. It splits results between arrayRegular, with taxValue, taxStatementId and flatRateTaxChargingDeduction, and arrayDa1Rus, with flatRateTaxCharging. With processorType categoryB and extractDa1 true, the flat rate probably still feeds the regular row's deduction, or it is not routed to the DA-1 row at all. The rule is that once DA-1 is extracted, the flat rate belongs to the DA-1 row alone. I still need to read the procedure's category B branch before I touch it. I will branch on extractDa1 there rather than clearing the deduction afterwards, so the non-DA-1 path keeps its current behaviour.

For the test I import taxStatement-2021-us.xml into est-2021, set importCompleted and extractDa1 to true and flatRate to 50, and call the procedure with the category B gross revenue and flat rate bound. A single assertion joins three values. The regular taxStatementId must be CH-4713-2021, the regular flatRateTaxChargingDeduction must be null, and the DA-1 flatRateTaxCharging must be 50. Checking them together guards against a fix that moves the amount but drops the id, or one that fills both rows. The existing regular-path test, which expects taxValue "0", must still pass.